When an attendance file has no roster (no shift arrangement), checking business-trip entries for overlap fails instead of comparing them. Two trips on such a file whose custom start and end times overlap should still be reported as a repeat. Today the staging check and the full bill check break on this case, which lets overlapping trips through or makes the check error out.

In the staging path, getShiftInfo returns a map keyed by attendance file boid. I currently read it with get, so a file with no shifts in the queried range yields null. That null goes straight into doCheck as tuples. The same kind of null can reach checkAllOfRepeat from its callers, and it is passed on to checkRepeatOfBill. Downstream code probably iterates or streams over tuples, so a missing roster ends in a failure rather than a comparison on the entries' own times.

I'd rather normalise at the two entry points than put null guards in every helper. In the staging path I use getOrDefault with an empty list. At the top of checkAllOfRepeat I replace a null tuples with an empty list. The helpers then see "no shifts" instead of "missing data". One thing still needs a look: whether the helpers handle an empty list correctly when the start and end methods are custom ("3"). The test should cover a file with no roster, for example boid 9199, holding two custom-time entries on the same day, 9–12 and 11–14. It should assert that checkStagingBillRepeat reports them as overlapping.